When the UI is inverted, the value meter still scales about the same edge as in the normal layout, so it looks wrong. Its size also jumps straight to a new scale value instead of changing smoothly. The meter should scale about its right edge when the UI is inverted, and size changes should ease in over a few steps.

Right now ValueMeter reads counterCentered once in its constructor and stores it as centered. It keeps no record of whether the UI is inverted, and it has nothing that tracks a current, changing scale. I want the meter to know about inversion, so I add a public mirrored field. It is read from settings.invertUI.enabled when the meter is built, the same way centered is read. That also means later changes to the setting probably will not reach an existing meter, just like centered. The draw or layout code that picks the pivot still needs to use this field. I have to look at where scaleValue is applied.

For the smoothing I add a small nested ScaleAnimator class rather than a general tween. On each step it moves current a tenth of the remaining distance toward the target. It starts at scaleValue.value, so the first frame does not jump. One edge case is that the value approaches the target but never lands on it exactly. That is fine for drawing. A test should check that construction gives current equal to scaleValue. It should also check that one step from 0 toward 1 gives 0.1, and that mirrored matches the inversion setting.